Searching with certain keywords breaks. Keywords that contain spaces, ampersands, Chinese characters or other reserved characters get pasted straight into the search URL, so the query is malformed or cut short and the results are wrong. Separately, the hot-search list crashes when the server response has no "data" array. Both should be handled gracefully.

In getSearchResultWithClassifyId, the keyword is dropped unescaped into the query string with String.format, and classifyId is then appended. A keyword like "a&b" turns into an extra parameter, a space or non-ASCII text makes an invalid URL, and "#" would cut off everything after it, including classifyId. I want to percent-encode the keyword with Uri.encode before formatting. That fits better than rebuilding the whole URL with Uri.Builder, because the fixed prefix repeats bookTypeId deliberately, and Uri.encode escapes reserved characters such as & = ? # and spaces. classifyId stays as it is. The keyword is also passed on raw to getSearchResult, which is probably the value for display, so I leave that alone. I still need to check whether other search paths in this class build URLs the same way and need the same fix.

In the hot-search callback, optJSONArray("data") returns null when the field is missing or is not an array, and calling jsonArray.length() then throws. Putting a null check in the loop condition leaves the list empty instead of crashing. Tests should check that a keyword with & or spaces comes out as a single encoded parameter with classifyId intact, and that a response with r == 200 but no data array gives an empty list.